The clip list fragment and the article detail fragment store the key for their one-time help overlay in a variable called prefKeyTheme. That name suggests a theme setting, not the help-display flag. The name should say what the key is, so nobody mistakes it for theme preference handling.

In NewsListClipFragment, an injected field named prefKeyTheme gets its value from R.string.pref_help_flag_clip_key. It is used only in the help logic. That logic reads the int with a default of 1, shows the help_clip overlay when the value is 1, and then stores the incremented value. NewsDetailFragment does the same thing with a local prefKeyTheme built from pref_help_flag_detail_key. The name probably came from copying theme-preference code. It misleads anyone reading either class and invites mixing up keys.

I will rename it to prefKeyHelpFlag in both places. That covers the field in the clip fragment and the local variable in the detail fragment. I will keep the resource ids, the default of 1, and the stored value unchanged, so existing users' saved flags still match and no overlay shows up again. This is a rename only, so the behavior tests would pin is the same as before: the help shows once when the flag is 1 and is skipped after the flag is saved. I still need to check that nothing else refers to the old field name.